The conversation list in the chat fragment is filled in from a background thread. The loader thread changes the adapter's data while the list may be drawing it on the main thread, which risks inconsistent rows or a crash. When several loads finish close together, the list can also end up redrawn with an older result instead of the newest one. Separately, when the activity is re-created after a conflict, the fragment's onActivityCreated returns before calling super, which Android requires. The list should update safely and show the latest load, and restoring after a conflict should not skip super.

Right now loadConversations starts a new thread for each call. That thread reads the conversations and calls adapter.addItems(nearlists, true) itself. It then posts message 3 only if handler.hasMessages(3) is false, and the handler runs notifyDataSetChanged on the Looper of the thread that built the fragment. So the adapter's backing list is changed on the loader thread, outside the thread that handles the redraw. The hasMessages guard also has a flaw: when a second load finishes while message 3 is still queued, its addItems call has already run, so whichever thread wrote last decides the data.

I'll have the loader hand its list to the handler instead of touching the adapter. Each load first calls handler.removeMessages(3) and then sends obtainMessage(3, nearlists). Case 3 calls addItems with msg.obj and then notifyDataSetChanged, both on the handler's thread. Removing a queued message before sending a new one means a burst of loads is handled once, with the newest list, which the old hasMessages check could not guarantee. The adapter null check stays both in the loader and in case 3. The unchecked cast of msg.obj to List<Nearlist> needs a look to confirm it matches what the loader passes. I'll update the two comments to describe this.

In onActivityCreated I'll move super.onActivityCreated to the top so it runs before the early return on the saved isConflict flag. A test should load conversations twice quickly and check that the adapter ends up with the second list and is filled only from the handler's thread. A second test should restore the fragment with isConflict set and check that super was called.